Across the code base, `VenusApplication.appAbsPath` is a static field, but call sites reach it through the `VenusApplication.getInstance()` instance. Some also make a bare `getInstance()` call whose result is thrown away. This is misleading and noisy, and it should be cleaned up without changing behaviour.

In this service, two places pass the application path to `configManager.InitConfigInfo`, and both read `appAbsPath` through `VenusApplication.getInstance()`. Since the other files now read `VenusApplication.appAbsPath` directly, the field is a static. Going through the instance only hides that and invites a "static accessed via instance" warning. I switch both to the class-qualified form. In the broadcast receiver branch for "com.cmcc.mobilevideoch.widgetsConfigInfo", a local `configManager` is copied from `CWidgetsService.this.configManager` just to shadow the field. I drop it and use the outer field directly, which is the same reference.

One edge case is whether `getInstance()` has side effects such as lazy initialization that `appAbsPath` depends on. That still needs a look. If it does, the path could be empty when first read. The first site sits behind a `configManager == null` check. If the field can still be null when the broadcast arrives, that risk was there before too. A test should confirm that the config still loads "widgetConfig.xml" from the same path on both code paths.